The migration screen never reflects the migration's start or completion: starting and finishing post their own marker objects, not the view states the screen reacts to. Start and completion should appear as the same started and finished states the screen already handles.

In startMigration, once the started check passes, the view model dispatches MigrationEvent.MigrationStarted and then launches RunMigrationJob. The job later dispatches MigrationEvent.MigrationCompleted. The screen code works with ViewState, which has Ready, Started, Loading, Progress, Finished, Error and others. Those two nested objects are not view states, so anything that reads a posted value as a ViewState probably fails or ignores them. I want one vocabulary. The view model will dispatch Started, and the job will dispatch Finished. MigrationEvent becomes a plain marker interface, and the sealed ViewState implements it, so dispatchEvent keeps its signature. I won't map the old objects onto states, because that would leave two parallel types.

With the nested objects gone, every use of MigrationEvent.MigrationStarted or MigrationCompleted must go, and each such file needs to import Started or Finished. I still need to check what now handles Started and Finished, since the page bindings are being reworked as well. A test should pin down two things. The first startMigration posts Started, and a second call posts nothing. A completed job sets task.completed and then posts Finished.